The offer purchase screen shows the offer's name and price and nothing more. There is no way to pay for the plan from it. Even when a Razorpay payment succeeds, the success handler only displays a message, so the backend never learns the plan was paid for and the user never owns it. The screen should let the user pay for the offer, record the purchase with the server once payment succeeds, and show an error if recording fails.

Right now `onCreateView` reads the `YourOfferDetailDataHelper` parcelable under "offer detail" and writes the name and `getMPrice()` into the plain text. Nothing else happens there. `onPaymentSuccess` only sets the text to the localized payment_successful string followed by the order id. The checkout never opens, and a successful payment never reaches the API, so the plan is never attached to the account.

I'll turn the single-statement `if` into a block and add a pay action inside it with `addPlainAction(view, R.string.pay, …)`. The action calls `openCheckout` with the offer name and price. This is the same way `PaymentFragment` offers its pay button, so the two screens behave alike. On success I'll post to "offer/buy" with `offerId` and the Razorpay id as `paymentId`, using `NetworkRequest.post` and `NetworkRequest.params`. There's nothing to do with the response. Errors go to `DialogHelper.showError`. I'll re-read the offer with `requireArguments()` in the callback instead of keeping it in a field. The pay button only appears when an offer argument exists, so a payment success implies the argument is there.

One edge case: the error callback may run after the fragment is detached. `PaymentFragment` guards its success-callback UI work with `isAdded()` but not its error dialog, and I should probably check whether that is needed here too. A test should tap Pay, drive a successful checkout, and check two things: that the "offer/buy" request carries the right offer id and payment id, and that a failing response shows the error dialog.